The multi-region search screen's view model no longer builds against the project's updated shared code. The current query now nests its regions under its parameters, the scoped-subscription helper takes differently named callbacks, autocomplete results expose sections through an accessor, and the location-not-found dialog uses new argument names. Other view models are moving to the same conventions. This one needs to compile again with its behaviour unchanged: region list and hint updates, debug-query handling, location search and the location-not-found dialog with its dismiss and feedback actions.

Today the view model collects the current query and builds its region list from `query.regions`. It calls `subscribeScoped` with named `success` and `error` lambdas, checks `autoCompleteData.sections.isEmpty()` to decide whether to show the location-not-found state, and builds `MultiRegionDialog.LocationNotFound` with `dismiss`, `sendFeedback`, `onDismiss`, `onSendFeedback` and `onCancel`. Each of those names is tied to a shared type whose shape is changing. The map view model's `subscribeScoped` call now uses `onError` and `onNext`, so the success callback here is probably `onSuccess`. The regions now sit under the query's `params`, sections are reached through `getSections()`, and the dialog probably takes `dismissText`, `confirmText`, `onDismissClick`, `onConfirmClick` and `onOutsideTapped`.

I am going to rename at each call site and leave the logic alone. I could add a small adapter or extension that keeps the old names, but that would leave this file apart from the other callers of the same helpers and keep two vocabularies alive. Renaming keeps it in line with the rest of the migration.

The mapping needs care. The close string goes to `dismissText`. The send-feedback string and its handler go to the confirm slot, which still calls `onLocationNotFoundSendFeedback(query)`. Tapping outside keeps the old cancel behaviour and calls `onLocationNotFoundDismiss`. The debug-query branch still clears the text. Non-blank text still runs `executeQueryLocationSearch`, and its errors still go to `onQueryLocationError`. The region update still recomputes the hint from the new list. Tests should cover the following:
- a query's nested regions reach `state.regions` and the hint;
- an empty-section result with no matching region sets the not-found dialog;
- the dialog's confirm action sends feedback with the query, while dismiss and outside tap both dismiss;
- a debug query clears the text instead of searching.